Building an `Article` with a null scripts list crashes with a NullPointerException instead of giving an article with no scripts. The fallback to an empty list is meant to cover exactly that case. A missing scripts list should simply mean no scripts.

Right now the constructor calls `new ArrayList<>(scripts)` before the value ever reaches `AppContextProvider.ofNullable`. When `scripts` is null, the `ArrayList` copy constructor throws. So `ofNullable` only ever sees a non-null list, and the `orElse(new ArrayList<String>())` fallback can never run. The fix is to reverse the order: do the null check on the raw `scripts` argument, then copy whatever comes out. That way `mScripts` is still a separate copy that later changes to the caller's list don't affect. When `scripts` is null, the copy is taken of the empty fallback instead.

I could write a plain ternary instead. I'm keeping the `ofNullable(...).orElse(...)` form because it matches how other call sites handle nullable collections, for example the authors loop in `ArticleInfoHtml`. The helper now lives in package `common`, so the import changes from `util.AppContextProvider` to `common.AppContextProvider`.

A test should check two things. First, a null `scripts` gives an empty, non-null `mScripts`. Second, a non-empty list is copied with the same contents, and changing the original afterwards does not change the article's scripts.